Feature checks in the GUI use bare numbers such as isSupported(102), isSupported(72) and isSupported(1). Nobody can tell which capability is being tested, and a mistyped number goes unnoticed. The checks should name the feature they test, so that readers see intent and the code is easier to maintain.

In LoginDialogLogic.logInPeer, the peer login is skipped when the attached NE supports feature 102 and HSL 1 is down. In that case only the peer credentials are kept. The same literal 102 decides PTP versus PTMP layouts, VLAN deletion, log collection and wizard behaviour across many classes, and 72 and 1 appear in a few places too. The comments still say "feature 102", which shows how opaque the numbers are. Named constants on SupportItem in com.selsaVo.version (RT_AS_PEER, ML50_CARD, ETH_PORTS) let each call read as what it means. Keeping the isSupported signature and swapping only the argument keeps the change mechanical.

Each constant must equal the number it replaces; otherwise login gating and layout selection quietly change. I still need to check that SupportItem defines these values and that isSupported accepts the type. A test should confirm that RT_AS_PEER resolves to 102 and that logInPeer still skips the peer login when HSL 1 is down.